The identity verification screen's code is hard to read because its names don't match what they hold. The list of verification types (phone number, ID card number) is called a "constellation" list, apparently left over from a zodiac picker. The network request objects in the three verification calls are all called `params`. The account-safety screen also imports this activity under an awkwardly spelled alias. I'd like these names to say what they mean, and the finish-button lookup tidied, so the next person editing verification isn't misled. Nothing about how the screen behaves should change.

Today IdentificationActivity keeps a `constellationList` containing "手机号" and "身份证号". The fl_kind click handler hands it to `pvCustomOptions.setPicker`, and the options-select callback writes `constellationList[options1]` into tv_kind. Those two strings are verification kinds, not constellations. The name reads like a leftover from a zodiac picker somewhere else in the app, and it sends anyone searching the code in the wrong direction. I'm renaming it to `typeList`. That matches tv_kind and the `getVerificationType` call, and it says what the list holds. The comment in `onOptionsSelect` names the list, so it has to change too, or it will point at something that no longer exists.

In `postVerification`, `getVerification` and `getVerificationType`, the local holding the `Single<PeiPeiResourceApiResponse<...>>` is called `params`. It isn't parameters. It's the request chain built from `Network.peipeiAuthApi`, with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, which then gets `bindLifeCycle(this)` and a BiConsumer subscription. Calling it `request` fits better. All three methods share the same shape, so they should share the same name. The declared types, schedulers and subscriber bodies stay exactly as they are.

Inside `customLayout`, the finish button is found with `findViewById<View>(R.id.tv_finish) as TextView`. The generic form `findViewById<TextView>` does the same job without the extra cast. It depends on the generic `findViewById` being available, which it probably is given the SDK the project compiles against, but I'll confirm the build. I'm deliberately leaving the local `val pvCustomOptions` alone. It shadows the lateinit property, and the existing comment already explains which one the submit listener refers to. Changing how the picker is assigned is a behavioural question and doesn't belong in a naming cleanup.

Outside this file, AccountSafeActivity imports the activity as `IdVerifyCationActivity` and uses that alias when building the Intent for fl_account_info. The alias adds nothing and is misspelled. Importing the class under its own name and referencing `IdentificationActivity::class.java` directly means a search for the class finds its callers. I also need to search the project for other uses of `constellationList` on this activity, or of the alias, before I rename. The property is public by default, so something could in principle reach it, although probably nothing does.

The edge cases here are about keeping behaviour identical. The picker must still show the same two entries in the same order. The selected index must still map to the same string in tv_kind. `postVerification` must still send type, name and number exactly as displayed, in that order, as its comment says. None of the renames touches those values, only what they're called. The failure paths only print stack traces, and they stay as they are.

There's little new logic for a test to pin down, so the checks are regression checks. Opening fl_kind should offer "手机号" and "身份证号", and picking the second should put "身份证号" in tv_kind. A submit should call `postVerification` with tv_kind, tv_name and tv_num in that order. Tapping fl_account_info in AccountSafeActivity should still start IdentificationActivity. A clean compile already covers most of the rename, so the main things worth confirming by hand are the picker flow and the navigation.